When the commander (velitel) screen is left or its activity is destroyed while the events request is still loading, the request keeps running. Its progress dialog can stay up, and the late answer can still try to touch a screen that is gone. Leaving the screen mid-load should end the load quietly and leave no dialog showing. The settings update check has the same problem and needs the same fix.

Today onCreateView starts a fresh ApiRequestTask with a bare `new ApiRequestTask().execute()` and keeps no reference to it. Nothing can stop it once the fragment detaches. The task probably shows progressDialog while it runs and fills `list` when it finishes, so a late result lands on a dead fragment and the dialog outlives the screen. I'll keep the task in a field and override onDetach. There I call cancel(false), so the load ends in onCancelled instead of onPostExecute, and dismiss progressDialog if it is showing. I use false rather than interrupting because a clean cancel is enough and avoids breaking the network call halfway. I still need to check that the task has no onCancelled that touches the UI.

SettingsFragment runs the same pattern for the update check and gets the same treatment. Tests should destroy the screen before the server answers, then assert the dialog is not showing and that nothing else appears.